The course-details repository types its lesson-details response with an unclear `fi0` wrapper and reads the payload through an opaque `a()` call. Loading lesson details should go through the project's ordinary Retrofit HTTP response type, so the code is readable and matches its sibling fetchers.

Right now `VelviRaRepo` awaits `lessonDetails` and calls `a()` on the result, relying on an import of `fi0.a`. That result comes from `LessonDetailsFetcher.fetch()`, which is being retyped to return `Response<OnGetLessonDetailsForNonCourseEntities>?` from Retrofit. Once that holds, `a()` no longer exists on the type. The intent was always to get the parsed body, so `body()` is the direct replacement. The `fi0.a` import then has no use and should go. I'm not switching to `isSuccessful` checks or unwrapping errors here. That would change behaviour, and the aim is only to swap the type.

Null handling stays as it is. The safe call still covers a fetcher that returns null, both when there is no promo lesson and when the request throws. `body()` can also return null for a non-success response, and the downstream code probably already tolerates a null `lessonDetailsResponse`. The same swap is being made in the non-course loader, and any other `fi0` users still need a search. A test should pin down that a successful fetch puts the body into the result, and that a null fetch yields null lesson details.